The amplitude range updater still imports `roundToInt` from the old `mathutils` package. Other calendar code in the news module is already moving off these loose top-level utility packages onto the app's shared helpers. The updater's rounding of range and direction points should come from the same shared source, so the module no longer depends on the old utility package.

Right now `AmplitudeRangeUpdater` imports `roundToInt` from `mathutils`. It uses it three times. The first fills `tvRange` with the rounded `(maxValue - minValue) * precision`. The other two fill `tvDirection` with the rounded `abs(result) * precision`, one for the bullish string and one for the bearish string. Nearby calendar code, the IPO adapter and the merge list adapter, is already being switched from packages like `datetime` and `numberformat` to shared app helpers. Leaving `mathutils` here would keep one stray dependency on the old package.

I point the import at `app.format.AppUtils` and qualify the three calls as `AppUtils.roundToInt`. I qualify them instead of importing the member, to match the `AppHelper.` and `DatePatterns.` style used in the IPO adapter. This only helps if `AppUtils.roundToInt` rounds the way the old function did, which I still need to check. A useful test would pin the output for half values and for negative or zero ranges, so the displayed point strings do not change.